The alert email panel picks the node label by switching on raw integers (0, 1, 2) returned by getNodeType(). Nothing shows which node kind each number stands for, and a renumbering would quietly break the label. The panel should say which node kinds it means while showing the same labels as today.

The constructor of AlertUIEmailPanel switches on m_DomainNode.getNodeType() with bare cases 0, 1 and 2. Case 0 gives the "ALL_DEVICES" resource string. Case 1 formats "ALERTS_HOST" with the node's name. Case 2 uses the node's name as it is. Anything else falls to the default branch. The numbers carry no meaning on their own, and they copy DomainNode's type codes by hand. I want to use DomainNode's named type constants instead: NODE_TYPE_DMVHOST_NODE, NODE_TYPE_SERVER_NODE and NODE_TYPE_SADEVICE_NODE. I'm not adding new local constants or an enum, because the values belong to DomainNode and should be defined in one place.

The behaviour must stay exactly the same, so I have to confirm that those constants really equal 0, 1 and 2. They also have to be compile-time constants so they can be switch labels. DeviceTreeCellRenderer has the same pattern and gets the same treatment. Probably other switches on getNodeType() exist as well and still need a look. A test should check all three labels and the default case.